Some logic in the Actor class carries boolean flags that do nothing. One is declared and returned but never changed. Another is set and then tested right away. This makes simple checks harder to read than they need to be. Tidy these spots so the intent is plain, and keep neighbor detection and enemy hit behavior exactly as they are today.

In hasNeighborAt, `found` is set to false and nothing ever assigns it again. So `return found` after the probe loop always returns false. The loop walks `probe` down from 3 to 0 and tests `tileValueAt` against each `offsetX`/`offsetY` offset. The outcome when a probe matches is handled inside that branch, not through `found`. I'll return the literal false and drop the variable; the branch and loop stay untouched. In the enemy update, while the player is in state 10 and this enemy is not in state 2 or 3, the code calls `computeTarget` with shift 1. It then sets `hit` when `tileValueAt` at `scratchBox` is non-negative, and calls `takeHit` only if `hit` is true. Calling `takeHit` straight from the `tileValueAt` check is the same thing with one flag less.

I'm keeping this purely structural. The order of `computeTarget` before the tile test matters because it fills `scratchBox`, so it stays first. Related cleanups in the screen class, around the save-exists check and `drawNumber`, go along with this. A test should confirm that `hasNeighborAt` gives the same results for tiles with and without neighbors. It should also confirm that `takeHit` fires with the player's facing, 4, and range only when the front probe lands on the enemy.